The shared action lambda, which dispatches on an integer case index, casts its receiver, argument and incoming objects to types that no longer match what its call sites hand it. Pointer-interop touch handling, node emission, scrollable drag deltas, child placement (plain and z-indexed), launched-effect results and lifecycle-bound composition all go through it, and each of those paths can fail with a class-cast error or does not compile. Every case should treat its inputs as the types its callers actually provide, and behave exactly as it does today.

This lambda is one class that serves many unrelated call sites. It switches on an integer case and casts `this.receiver`, `this.argument` and the incoming `obj` to whatever that case expects. Several of those expectations are stale. Case 2 treats the argument as a `PointerHandler` and writes the touch state into a `Factory2` receiver. Case 4 emits through a `Composer`. Case 5 reads the orientation off a `Bounds`. Cases 10 and the default branch take a `Layout` as the placement receiver, and case 10 reads `measured` from a `Scope`. Case 13 returns a `Result`. Case 15's lifecycle path wraps its content in a `LaunchBlock`. When a caller builds the lambda with different real types, the cast fails the moment that branch runs.

The fix is to retype each cast to what the callers pass. Case 2 becomes `PointerInteropFilter` for both argument and receiver, so the filter probably passes itself in both slots. Case 4 uses `Emitter`. Case 5 uses `DragAxis`. Placement uses `PlacementScope` together with `PlacedChild`. Case 13 returns `EffectResult`. The lifecycle branch builds a `LifecycleContent`. I keep the control flow in every branch as it is. In case 2, only `ACTION_DOWN` (masked action 0) sets `state` to `Dispatching` or `NotDispatching`, based on the callback's boolean, and every other event is forwarded without touching that state. The z-index path still places at 0,0 with the modifier's `zIndex`, and case 13 still launches the job and returns with the code 3.

Case 5 needs more than a cast. `Offset.of` becomes `Offsets.copy`, keeping the trailing 1 for horizontal and 2 otherwise. I read that flag as probably choosing which axis keeps the delta while the other is zeroed. I should confirm that `copy` gives the same packed value `of` did for these arguments, because a swapped axis would make vertical lists scroll sideways. The branch also calls `dragBy(1, …)` on `ScrollableDragState`, so that class needs a member `dragBy(source, delta)` that sends the delta through `dispatchScrollDelta` using its `scrollPriority` and the given source. I add it there instead of reaching into the scroll scope from the lambda. That keeps the nested-scroll routing in one place, next to `mutateDrag`.

One alternative is to split this class into separate lambdas per feature, which would make the types self-documenting. That would mean changing every constructor call that passes a case index, though, and it is far more churn than the mismatch calls for. Loosening the casts to `Any` is not an option either, because the code reads specific fields such as `orientation`, `measured` and `zIndex` from these objects.

Other files also need attention. Each site that constructs this lambda with cases 2, 4, 5, 10, 13, 15 or the default case has to actually pass the new types, and I still need to check them. The renamed placement scope must still offer `place` and `placeAt` with the same signatures. `EffectResult` must accept the same integer constructor argument that `Result` did.

Tests should cover the following. A pointer-interop filter whose callback returns true on down ends up `Dispatching`, and a later move event leaves that unchanged. A callback that returns false gives `NotDispatching`. A horizontal drag moves only the x component and a vertical drag only the y component. A z-indexed child is placed at the origin with its z-index. An emitted node reaches the optional consumer, and nothing breaks when that consumer is null.